The measurement adapters and the utility manage screen pull items out of model lists that are not typed, so every read needs a manual cast that only fails at runtime. We want these lists typed so the compiler checks element types and the casts disappear.

Right now `getChildType` and `getChildView` in both expandable adapters read `getChildModelList().get(childPosition)` and cast the result to `MeasureDetailChildModel`. `UtilityManageFrag` does the same with `(Parcelable) mData.get(position)`. These casts exist because the list accessors probably return raw or loosely typed lists. That means a wrong element only surfaces as a crash when a row is drawn or tapped. I could keep the casts and add instanceof guards, but that hides the real problem.

The better fix is to give the parent models and `mData` proper generic element types. Then the compiler knows the element type and the casts can go, along with the now-unused `Parcelable` import. The model classes that declare these lists have to change with this, and probably `UtilityListBean` needs a look to confirm it is Parcelable. I'm keeping the ClassCastException note in `getChildType`, since an unchecked insertion elsewhere could still slip a wrong type in. A test should check that `getChildType` returns each child's `getType()`.